The result helpers can drop nulls from an iterable and add an iterable's elements to a collection, but neither works on an array. Callers holding arrays must wrap or loop by hand. Both helpers should accept arrays directly and behave as they do for iterables.

Today ResultUtils has a `filterNonNull` that takes only an `Iterable` and hands it to `CollectionsKt.filterNotNull`. Its `addAll` likewise takes only an `Iterable` and delegates to `CollectionsKt.addAll`. Code that holds a `T[]` has to go through `Arrays.asList` or write its own loop first. That is noise, and it drifts from the helpers. Like the rest of the class, these should stay thin wrappers over the Kotlin standard library. So I'll add array overloads that delegate to `ArraysKt.filterNotNull` and to the array form of `CollectionsKt.addAll`, and keep the same names so call sites read alike.

For edge cases: `filterNonNull` on an array should return a new list that keeps order and drops only nulls. `addAll` with an array keeps any null elements, and it returns false for an empty array or when a set already holds every element. A bare `null` argument to `addAll` would probably be ambiguous between the two overloads, so callers passing null need a check.

Tests should pin down order, null removal, and `addAll`'s true/false result. I also still need to look at which callers should switch to the new overloads.